The video editor activity produces avoidable lint and IDE warnings. A local variable is assigned and then never read: the `DataSpec` captured in the player error handler. Two methods store a value in a temporary only to return it on the next line: the music-duration lookup and the PNG save in the overlay background task. An import that then goes unused also remains. These make the file noisier and hide real warnings among trivial ones. The goal is to clear them with no change in behavior: same logging, same return values, same error handling.

In the music duration helper, `retriever.extractMetadata(MediaMetadataRetriever.METADATA_KEY_DURATION)` goes into a local `duration`, which is then returned immediately. The background task that saves the frame and watermark bitmap does the same thing. It assigns the result of `MediaFileUtils2.saveBitmapToFile(...)` with `Bitmap.CompressFormat.PNG` to `fileSave` and returns it. In the player error callback, when the cause is an `HttpDataSource.HttpDataSourceException`, the code pulls `httpError.dataSpec` into a `DataSpec` local, along with a comment about which request failed. Nothing ever reads that local. The only real work there is the `instanceof InvalidResponseCodeException` check, which logs "onPlayerError: httpError".

I inline both returns, which keeps the surrounding try/catch structure intact. Exceptions thrown by `extractMetadata` or `setDataSource` still reach the same `IllegalArgumentException` and `Throwable` catches. The save call still runs in the same place and returns the same path. I drop the unused `DataSpec` local and its comment rather than putting them to use, for example by logging the failing URI. That would change log output, and the goal here is cleanup only. With the local gone, the `com.google.android.exoplayer2.upstream.DataSpec` import has no remaining use in this file as far as I can tell, so I remove it too. `HttpDataSource` and `DefaultDataSourceFactory` stay, because they are still referenced.

Reading `httpError.dataSpec` has no side effects, since it is a field access, so removing it can't change behavior. Beyond compiling cleanly, a test has little to pin down. It could check that an HTTP invalid-response error still logs, and that the duration and PNG-save paths return the same values as before, including null or failure results from their catch branches.